The dialog helper in EnumParser looks up the positive button with a bare -1, so a reader can't tell which button gets the accent color. It should name the button with the platform constant, and behaviour must stay exactly the same.

Right now the helper builds an AlertDialog, sets the positive button with a null listener, and shows it. Then it calls getButton(-1) and sets that button's text color to the accent color from PrefsProvider.getThemeColors(context). The -1 is the value DialogInterface.BUTTON_POSITIVE stands for, so nothing is broken. The literal simply hides intent. The same bare -1, -2 and -3 lookups in the other dialog code are being swapped for the named constants, and this file should match them.

The fix is to import android.content.DialogInterface and pass BUTTON_POSITIVE. I could add a comment next to the -1 instead, as other code does, but a named constant can't drift from its comment. Nothing else in this method needs to change. The button only exists after show(), and the call order already respects that. A test should check that after the helper runs, the positive button's text color equals the theme's accentColor.